When the long pull request models are serialized, a flag explicitly set to false should appear in the JSON with the value false. Today a caller who sets purchased, is_excluded, rideshare_use or business_use to false cannot rely on that value reaching the wire. The receiving side then cannot tell "no" from "not provided". Explicit false values should always be written. Fields the caller never set should stay out of the output.

The long pull models that carry booleans are LongPolicyNumberVariables and LongPolicyNumberCoverageVariables (purchased), LongPolicyNumberFarmersDrivers (is_excluded) and LongPolicyNumberFarmersVehicles (rideshare_use, business_use). I need to check how each one declares its inclusion rule and its default. The likely cause is a non-default inclusion setting, or a primitive default, that treats false as "empty" and drops it. Writing every field, nulls included, is the wrong fix. The expected output has only the set flags, so unset fields must still be omitted. The narrow rule is: include when non-null, whatever the value. A Boolean wrapper with a null default keeps "unset" separate from "false". I should also check whether these models use nullable wrappers, since the mapper needs JsonNullableModule registered to serialize them.

The test builds each model through its fluent setters with only the flags set to false. It uses a plain ObjectMapper with JsonNullableModule and asserts the exact JSON string. This pins three things at once: false is present, untouched fields are absent, and rideshare_use comes before business_use in the vehicles model. The interceptor tests now use accented request bodies. That probably means non-ASCII body handling changes alongside this. I should confirm the replace-nulls and logger interceptors keep the characters intact, but that belongs to separate code.